The tests show that a status map can be fetched through the DataServlet, but nothing checks what happens when a stored status map cannot be written out. I want a test confirming that such a request answers an HTTP 500 error, so this failure path stays covered.

The existing test stores a working status map, requests it with modelKey_statusMap=map1, modelCmd=INIT and dataType=all, and checks that the reply starts with "application/octet-stream\n<?xml" and contains "Sales". Only the success path is pinned. When the stored model cannot be written, the servlet should report a server error rather than return a half-written or empty body. No servlet code changes with this, so the test is meant to lock in how the servlet handles that case today.

The simplest broken model is a DataModelImpl built with the same session, "/DataServlet" and a timestamp, but with null as its second argument. It should probably fail as soon as writing starts. I register it in the session as "map2" through AppContext.setAttribute so it cannot collide with map1. The oid value of 77 is arbitrary. The assertion expects the get helper to return exactly "HTTP 500". I still need to confirm that the helper turns an error status into that string.